Several response handlers and ad SDK callbacks use throwaway parameter names such as `s`, `str`, `oo` and `method`, and a local `keys_sorted`. A reader can't tell what these values hold. They should get descriptive names so the code is easier to follow. Behaviour must not change.

In this handler, `handleResponse(String s)` takes the raw network reply that `MrViewModel.onPostExecute` passes in. It logs the reply, fails with `MrConstants.NULL_ERROR` if it is empty, and otherwise parses it into a `JSONObject` to read `state`, `code` and `msg`. The abstract declaration in `MrViewModel` already calls the parameter `response`. The override's `s` says nothing about what it holds and does not match the base class. The same pattern appears in `UserInfoModel`, in the `payEvent` implementations of `AdActionSdk`, and in `RequestSimulatorCheckData`.

I rename the parameter to `response` to match the abstract signature. I don't have to worry about a clash here, because none of the locals `dataObj`, `state`, `code` and `msg` is called `response`. That differs from `UserInfoModel`, which already has a local called `response`, so there I use `rawResponse`. This is a pure rename, so the log text, the empty check and the parsing all stay the same. Existing tests for empty, malformed and valid replies should pass untouched.